The tax calculator fragments, such as the urban maintenance and education surcharge screen, look up their views through a resource class path that does not exist, R.ViewId. Android generates view ids under R.id, so every field injection, click binding, id check and reset-button lookup points at an unknown symbol. The fragments should resolve their views through the standard generated ids, so the project compiles and the calculator screens bind and respond as intended.

In DfjyfjsjsFragment, the three input and result fields are injected with @ViewInject using R.ViewId constants. The calculate handler is bound with @OnClick on R.ViewId.bt_dfjyfjs_js, and it compares v.getId() against that same name. setupResetButton finds tv_right_txt in the host activity through R.ViewId as well. The aapt-generated R class puts view ids in the nested class id, and nothing here suggests a ViewId class exists, so these references probably fail to compile. The same wrong prefix runs through the sibling calculator fragments. YhsjsFragment already mixes the two, with R.id.jssj_yinhuashui_click sitting next to R.ViewId.tv_sysm in one @OnClick, which supports R.id as the correct form.

One option is to add a ViewId alias class, but that would duplicate generated constants that aapt keeps in sync itself. I would rather change every reference to R.id and leave the id names alone. The layouts presumably already declare et_dfjyfjs_zzsynse, bt_dfjyfjs_js and the others, though I still need to check that. The redundant id check in onBtnClick has to move together with the annotation so the two keep matching. Other files with the same prefix need the same rename, and a project-wide search for R.ViewId should come back empty afterward. A test should build the module, open the fragment, and confirm that the injected fields are not null, that tapping the calculate button reaches the handler, and that the reset text view is found and shown.